The item-click handlers for the college and year pickers in the friend-add screen name their parameters arg0 through arg3. That makes it hard to see that the list lookups rely on the clicked position. Rename them to meaningful names so the code reads clearly, matching the cleanup in other screens. Behaviour must not change.

Both dialogs in FirendAddActivity, du and du1, register an AdapterView.OnItemClickListener. The college handler checks whether list.get(arg2).proName is non-null, and if so writes it to yuanTv and stores the item's id in collegeId. It then dismisses du in every case. The year handler writes list.get(arg2).year to both dateTv and the year field, then dismisses du1. The generic names hide that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, the names the interface documents, and reading position everywhere arg2 was used. The same renames are being made to the touch and item-click listeners in the task and campaign screens, and to the callback parameters in the group request screen.

This is purely a rename, so nothing should behave differently. Each arg2 use must become position, and nothing should pick up the new id parameter by mistake, since id here is the adapter's row id and not the item's id field. Items with a null proName should still close the dialog without setting the text or collegeId. A test should check that for the college picker, and that the year picker sets the text and the year field to the same value.